The shared game state uses field names that describe something other than what the fields hold, and that makes the camera and player code hard to follow. The camera-follow logic reads its limits from a field called keys and its scroll amount from one called lives. The real life counter is called maxHealth, the menu's difficulty choice is pauseCounter, and the player's movement step and animation states sit under sound and bonus names. I want every field named for what it does, with behaviour left exactly as it is, so that future fixes don't depend on guesswork.

Right now constrainToMap in Motion compares the player sprite's position, world.sprites[0][0].position shifted right by 4, against Globals.keys. Indices 0 and 1 bound y and indices 2 and 3 bound x, and a value of -99 means that side has no limit. When the player passes a bound, the view position moves by Globals.lives. The sprite is pushed back by the same amount only while the view stays inside 0 and the renderer's width or height. Neither name means anything there. The same problem shows up elsewhere: maxHealth is decremented when a life is lost and checked with less-than-or-equal to 0 to reset the game, pauseCounter cycles modulo 3 as the menu difficulty and goes into the score table, bonusLimit is the player's per-frame step, and sfxOn, musicOn and the others are sprite state indices.

I'm doing a pure rename. Changing the types or wrapping the fields in accessors is tempting, but every reader touches them as plain statics, and a rename keeps the risk near zero. In Motion, keys becomes cameraBounds and lives becomes cameraStep. The doc comment should describe the bounds in terms of the player's position rather than a grid origin. The comparisons, the -99 sentinel and the renderer checks all stay exactly as they are.

The tricky part is that the target names collide with existing ones. lives becomes cameraStep while maxHealth takes the name lives, and the old config field difficulty becomes upState while pauseCounter takes the name difficulty. The renames have to happen in the right order, or a reference may silently bind to the wrong field and still compile. This matters because the difficulty pair shares a type (byte), while the lives pair is int versus byte. Each reference in Menu, ScoreTable and PlayerController needs checking by hand. Menu's own startHealth becomes startLives, which sits beside the old config startLives that is becoming rightState. The remaining files that change alongside these still need the same scrutiny.

A test should confirm nothing moved. With a bound set and a nonzero cameraStep, constrainToMap should shift the view and the sprite by exactly that step, and a -99 bound should leave that side untouched. Losing a life should decrement lives and reset the game at zero. The menu's difficulty should still cycle through three values and still be recorded with a score.